Each Robolectric test that runs against the stub backend has its own copy of the same companion object: a lateinit Backend, a @BeforeClass that calls Backend.startForApp(), an @AfterClass that stops it, and the same comment about CGBotApp's Retrofit. Put this setup in one shared place that the test classes reuse, so new tests are shorter and the startup rule lives in one spot.

At present ProfileDeleteFragmentTest and many sibling tests (ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and others) each declare a companion with a private `backend`. It is started in a static @BeforeClass via `Backend.startForApp()` and stopped in @AfterClass. The backend has to come up before CGBotApp, because the app builds its Retrofit from lorvator.backend.url when it starts, so class-level timing matters. I'll move this into an abstract base class, WithBackend in ai.lorvator.app, and have each test extend it. A JUnit rule field would not do the same job: it is per-instance, and it would start too late for the instance initializers that call `ChatTestSupport.login(backend)`.

JUnit 4 does run @BeforeClass and @AfterClass methods on superclasses, so the Kotlin companion in the base needs @JvmStatic for them to be picked up. Subclasses keep using the name `backend` unchanged, so the base has to expose it under that name with at least protected visibility. The @After teardown in ButtonInputTest stays as it is. Every test that currently has the copied companion moves to the base class, and the unused imports go. The existing tests themselves check this: each test still gets a backend that is running before the app starts.